When a different row is selected in the table, loading that row's text into the editor pane is itself treated as a user edit and written back to the table data. Only real user edits should be written back; programmatic loading of a row's text should not.

In the selected-row branch, `selectedrow` is set to `datatable.getSelectedRow()` before the pane is filled. The code then calls `datapane.setText(orig)` whenever the new row's value differs from the current text. The existing comment says the equality check exists to avoid write-back. That suggests a listener on the pane copies text into the row stored in `selectedrow`. So the programmatic `setText` probably still triggers a write-back into the newly selected row. It likely fires intermediate events, such as a removal that momentarily holds empty text, and could mark the data as changed.

My plan is to set `selectedrow` to -1 while the text is replaced, read the original value through `datatable.getSelectedRow()` directly, and assign the real row index only after `setText`. I reuse -1 as the "no row" marker instead of adding a separate suppression flag. I still need to confirm that the listener ignores -1 rather than indexing with it. A test should check that switching to a row with different content leaves the data untouched, and that typing afterwards updates the correct row.